In the attendance monitoring screens, several local variables and parameters have vague or misleading names: `retrieved`, `mLayoutManager` on locals, `kehadiranId` for what is actually an employee id, and `model`/`object` for responses and presenters. Rename them so each name says what it holds. Behaviour, intent extra keys and flow must stay exactly the same.

In MonKehadiranFragment, onSelected casts the selected item to AttendanceSummary and holds it in a local called `retrieved`, which says nothing about what it is. The list callback declares a local `mLayoutManager`, and the `m` prefix wrongly suggests a field. Related classes have the same kind of problem. DetailKehadiranActivity stores the "id" extra in `kehadiranId`, but the fragment fills that extra from getEmployeeId(). The presenter and view pass AttendanceResponse around as `model`, and the injector's presenter parameter is called `object`. I will rename these to `summary`, `layoutManager`, `employeeId`, `response` and `presenter`, and apply the same `i` → `intent` and layoutManager cleanup in MonDaftarUlangFragment.

This is a pure rename. The extra keys "id", "periode" and "reqId" stay as they are, because the comments say both sides must match. The odd use of setClockTime to carry the employee id also stays. Every occurrence has to be renamed inside its own scope, and a normal build should be enough to check it. The existing tests or a manual tap-through from the list to the detail screen should behave the same as before.